When a pay result's tracking entry (for example adjustKey) has no "type", reading the response fails instead of leaving the type empty. Tracking entries that do carry "payment_info" always lose it. Both should come through, so the tracking data reaches analytics intact.

The deserializer builds `obj` from the raw JSON and reads "type" with `optString`, then guards it with `?.let`. That guard does nothing, because `optString` returns an empty string for a missing key rather than null. As a result, `TrackingInfo.Type.valueOf("")` runs and throws. I'll treat an empty string as absent with `takeIf { it.isNotEmpty() }`, so the type becomes null. For "payment_info", `opt` returns a JSON object, never a `LinkedHashMap`, so the `as?` cast always yields null. I'll use `optJSONObject` and build a map from its keys with `getString`.

That conversion assumes the values are strings. Nested or numeric values may need a look. An unknown non-empty type still throws from `valueOf`; I'm not changing that here. A test should go through the app's Gson from `NetModule` and read a `SendPayResult`. It should check that a key-only adjustKey gives a null type with its key kept, and that the branchKey's payment_info survives as a map.